The activities keep their cached views in a field with the unclear name `_$_findViewCache`. SettingsActivity also uses a different lookup name than AboutActivity and FCMHandlerActivity. Readable, consistent names across the activities would make the view-caching code easier to follow and maintain, with no change in behaviour.

In AboutActivity, `getViewById` lazily creates a HashMap in `_$_findViewCache`. It looks the id up there and, on a miss, calls `findViewById` and stores the result. The logic is fine. The trouble is the field name, which tells a reader nothing. It also varies across activities: FCMHandlerActivity uses the same field name, and SettingsActivity pairs it with a lookup method named `_$_findCachedViewById`. I'm renaming the field to `viewCache` and leaving the method body as it is, so caching, lazy creation and the storing of whatever `findViewById` returns stay the same.

I'm doing this as a plain rename rather than introducing a shared base class, which keeps the change small. The same rename has to happen in FCMHandlerActivity and SettingsActivity. In SettingsActivity the method also becomes `getViewById`, so its callers for `settings_donate_coffee` and `settings_nav_back` need updating. It's worth searching for any other references to the old names, including reflection or layout code. A test should confirm that repeated lookups of the same id return the same cached view.